The click listeners in app.detail have onClick bodies that are hard to read. They copy the captured field into a local, read a request-code constant they never use, and run a Kotlin Intrinsics null check on it. Simplify them to act on the field directly, with the same click behavior.

Right now DismissClickListener.onClick copies this.fragment into a BottomSheetDialogFragment local. It reads SuccessBottomSheetFragment.defaultRequestCode into an unused int, passes the local to Intrinsics.checkNotNullParameter under the label "this$0", and then calls dismiss(). The local, the unused constant read and the null check add nothing the listener needs. A null fragment would still fail at the dismiss() call, just with a plain NullPointerException and no Intrinsics message. So I'll reduce onClick to fragment.dismiss() and drop the now-unused imports of BottomSheetDialogFragment and Intrinsics.

The same pattern sits in OpenImageClickListener, DialogDismissClickListener and RandomStatusClickListener, so I'll clean those up together rather than leave the style mixed. In RandomStatusClickListener the Intrinsics import probably has to stay for now, and I need to check whether anything else in that file still uses it. A test should pin down that clicking calls dismiss() on the fragment exactly once.